AssessmentStep4 and AssessmentStep5 are near-identical copies. Each inflates a layout, looks up two slider inputs, checks that every slider is answered and collects their values. Any fix to that flow has to be made twice. Step 5 should share step 4's logic, differing only in its layout and slider IDs.

Right now AssessmentStep4's onCreateView inflates fragment_assessment_step4 and builds mInputs from two hard-coded findViewById calls, for counselling_health and counselling_mental_health. AssessmentStep5 repeats the same onCreateView with its own layout and IDs, plus its own isValid and getData loops over mInputs. Step 4 probably has matching isValid and getData over mInputs too, but that still needs a look, because step 5 is going to rely on them. The cleanest fix is to turn step 4's layout ID and input IDs into package-visible fields. Then onCreateView builds mInputs in a loop over mInputIds, and step 5 extends step 4 and only sets those two fields in its constructor. I'm choosing plain fields over an abstract base class because step 3 and step 6 get the same treatment with a single text input, and this keeps both pairs consistent.

The fields need to be set in the constructor, before onCreateView runs. Sizing the array from mInputIds.length avoids fixed counts. A test should check that step 5 inflates its own layout and returns both of its keys from getData, and that isValid flags every empty slider, not just the first one.